PayOrderListActivity's view binding looks up its search input and cancel button through R.ViewIds rather than the standard R.id resource ids. Several other screens have the same issue. The bindings should resolve views by the ids the layouts actually declare, so each screen binds its views correctly.

Right now PayOrderListActivity_ViewBinding passes R.ViewIds.et_input and R.ViewIds.btn_cancle to Utils.findRequiredViewAsType to fill target.et_input and target.btn_cancle. Why the references go through ViewIds is unclear. Android view ids declared in layouts normally live under R.id, and both lookups are required, so a wrong or missing id means binding fails instead of leaving a null field. The fix is to point both lookups at R.id.et_input and R.id.btn_cancle and leave the field names, description strings and the EditText and Button types as they are.

Keeping a separate id holder alive would only keep two naming schemes for the same views. The same substitution is needed in the other binding classes that still reference R.ViewIds, such as PayListActivity, ChoosePayListActivity and ProjectListFragment. After that, any leftover ViewIds use probably still needs a search. A test should inflate the activity's layout and check that binding succeeds and that both fields are non-null with the expected types.